When a user taps "look at ad" in the coupon page's time-slot claim dialog and earns the reward, the claim should be handled exactly as it is on the prize-draw page. Today the coupon page goes through a separate reward path, so the two pages can give different results for the same claim dialog.

In `FragmentClickListener.onClick`, `kind` 0 casts the fragment to `PrizeDrawFragment` and shows a reward ad with a `Claim177Launcher`. Any other kind casts it to `YouHuiFragment` and uses `YouHuiClaimLauncher` instead. The coupon page's claim dialog is built by `ShowAdAction` on `dialog_money_open2` and passes kind 1. So it shows the same dialog layout as the prize draw but uses a different launcher after the ad. I want one claim behaviour for both, so the else branch should hand `showRewardAd` a `Claim177Launcher` as well.

The cast of `bindDialog` to `CommonBindDialog<DialogMoneyOpen2Binding>` is unchecked. It holds for the kind-1 caller I know of, because that dialog is built on `DialogMoneyOpen2Binding`. Any other caller with a non-zero kind still needs a look. Once nothing calls `YouHuiClaimLauncher`, I can probably delete it, but I still need to check for other uses. A test should pin down that tapping `rlLook` on the coupon dialog, once rewarded, runs `Claim177Launcher` with the same index and dialog the prize-draw page would pass.